The answer-problem list misbehaves when paging. Parsed items are added to the list the adapter displays from the background network thread, and the "last page" check reads a shared array field instead of the page that just arrived. When the server cannot be reached, the JSON fails to parse, or there is no network, the page counter stays advanced and the pull-to-refresh indicator keeps spinning. Failed loads should leave paging where it was and stop the indicator. Each answer item should also carry its creation date and its replies.

Right now the worker in getInfo parses the response into the shared field arr and calls answerList.add for each AnswerBean on the background thread. Only then does it post what = 1 to answerHandler. The handler decides "已是最后一页" from arr.length(), so it reads state that a later request could overwrite. Meanwhile the list behind answerProblemAdapter is being changed off the UI thread. On a JSONException the worker only prints the stack trace and nothing reaches the handler, so onLoad() is never called. The -1 case and the no-network branch in the delayed runnable show a toast, but they neither undo the page index nor call onLoad(), so the next load probably skips a page.

My plan is to build a local List<AnswerBean> on the worker and send it as msg.obj. The handler then checks that list's size and appends it with answerList.addAll, so only the main thread touches the adapter's data and the check reflects exactly this page. I could keep arr and just add a guard, but that leaves the cross-thread mutation in place. Any failure gets the same treatment as an empty page: decrement index and call onLoad(). This applies to case -1, the catch block (which now sends -1), and the unavailable-network branch.

While parsing I also store createDate and the problemReplys array on each bean. One side effect: getString and getJSONArray throw if those keys are missing, and that now routes to the failure path. The same pattern needs applying in the search, my-problem, news-bulletin and my-answer screens. A test should check three things. An empty page decrements index once and stops loading. A parse error or lack of network restores index and stops loading. Items appear in the adapter only after the handler runs.